The unzip helper in ZipUtil names its InputStream parameter zipFileName, which wrongly suggests a file path. A few spots in the class also have needless boilerplate. Clean this up so the code reads plainly and its behaviour stays exactly the same.

In unzip, the stream argument is named zipFileName and the javadoc @param says the same, but callers pass an InputStream, not a name. I'll rename it to zipStream in both the signature and the javadoc. The name of a Java parameter is not part of the call contract, so no caller needs to change. Next to it, the ZipEntry z is declared on one line and assigned from in.getNextEntry() on the next. I'll fold that into one initialising declaration.

In two later methods, the finally blocks wrap closeOutputStream(out) in a try/catch that catches Exception and just rethrows it. That does nothing, so I'll call closeOutputStream(out) directly. This compiles only if the enclosing methods already allow whatever closeOutputStream throws, and the rethrow of e suggests they do, but I'll confirm it. Since nothing should change in behaviour, a round-trip unzip test with nested folders is enough.